The uri helper methods (copyAndConvert in both forms, getName, getType, isFile, document) name their Uri parameter with odd dollar-prefixed identifiers such as "$this$getName". These read badly in the source, in IDE parameter hints and in the null-check messages a caller sees when passing null. I want every one of them to take a plainly named parameter, with the null-check message matching that name. Behaviour must stay exactly as it is. This is part of a wider tidy-up of the same naming style in neighbouring helper classes, so the helpers read like ordinary hand-written Java.

Each helper in this class takes a Uri as its first argument and calls Intrinsics.checkNotNullParameter on it before doing anything else. Today that parameter carries a method-specific name: $this$copyAndConvert, $this$getName, $this$getType, $this$isFile, $this$document. The same string is passed as the name argument to the null check, so a null uri produces a message naming that odd identifier. The bodies then pass the parameter on to openFileDescriptor, to document(...), or to DocumentFile.fromSingleUri with the application context from AppContextWrapper.

Nothing here is broken functionally. The issue is readability. The dollar-prefixed names are unclear at every use site and in every hint a Java caller's IDE shows. The fix I want is simply to name the parameter uri everywhere and pass "uri" to checkNotNullParameter, so the message and the parameter agree. I considered dropping the Intrinsics checks altogether, since plain Java does not require them. But they give a clear, early failure when null is passed, instead of an NPE somewhere inside the content resolver. So I keep them and only change the name they report. The same treatment is going into the view helpers (enable, afterTextChanged, inflate, setBoldText), which get textView, editText and parent. I'll stick to one convention: name the parameter after what it is.

Java callers bind arguments by position, so renaming parameters changes no call site and no signature. The two copyAndConvert overloads still differ only in the type of their third argument, String versus Uri. Overload resolution is therefore untouched, and so is whatever ambiguity a literal null third argument already had. The String overload still returns the File it builds. The Uri overload still does nothing when outUri is null. Both still route checked exceptions through the local rethrow helper rather than declaring them.

The one observable difference is the text of the null-check failure. Anything that matches on the exact message, such as a test, a log filter or a crash-grouping rule, would see "uri" instead of the old identifier. I don't expect anything to depend on that, but it's worth a quick search before I call the rename purely cosmetic. I also need to rename every reference inside each body, not just the signature. Missing one would not compile, which makes the rename self-checking. The other uses of the old names in this file are the parameters themselves, so there is no shared field or constant to chase.

The documented contracts stay as they are. getName and getType never return null and give an empty string when no DocumentFile can be built or it has no name or type. isFile returns false when document(uri) is null. document itself may return null. I'll leave those comments alone, since they still describe the code.

For tests, I'd pin down that passing null as the uri to each public helper throws with a message naming "uri". I'd also check that the contracts above are unchanged: an empty string from getName and getType and false from isFile when no document can be resolved, and copyAndConvert with a null outUri returning without touching the resolver for output. Those are the behaviours a careless rename could disturb, even though I don't expect it to.